In the bet slip sheet, when the slip is expanded for a same-game-multi bet, only the first bet builder section is marked non-combinable. The sections below fall back to the default. Every section should reflect the bet type, so expanded sections behave the same as the first.

BetSlipSheetContent always renders the first BetBuilderSection and renders the others only while expanded. The comment above the first call says only that section receives nonCombinable, and the later calls leave the parameter at its default. So for a SAME_GAME_MULTI bet, the sections after the first probably show as combinable when they should not. The fix is to pass nonCombinable = data.betType == BetType.SAME_GAME_MULTI in the expanded-section call too, and to reword the comment so it no longer claims only the first section gets the flag. I should check that the first section's call uses that same expression. If it uses something else, the sections could still disagree.

I'm keeping the parameter's default as it is. Changing it could affect other callers of BetBuilderSection. A test should render an expanded SAME_GAME_MULTI slip with several sections and assert every section is non-combinable. It should also check that a different bet type leaves them all combinable.